The errand jobs test drives the place search with a single keyword, then taps the first result. It never checks what happens when the user keeps typing after results show up. If a longer word finds nothing, the places already found should stay listed so the user can still pick one. The test should cover that, so the list does not quietly go empty mid-search.

Right now searchPlace takes one keyword. It types it into search_view on the SearchMapActivity, waits until listView2 has an adapter with at least one row, taps row 0, and feeds the screen's result code and intent back to the starting activity. That only covers the first search. The case I care about is a user who types "学院", sees places, then refines to "学院路" and that search returns nothing. The list should keep what it already had and not be cleared to empty.

I'll make searchPlace take varargs of further words. After the first wait it types each one and calls idle() so the follow-up search and any adapter update settle. Then the existing tapRow(found, 0) doubles as the check: if the list emptied, tapping row 0 fails, so the test needs no extra assertion. Varargs keep every other caller unchanged. In the HelpSongActivity test I pass "学院路" as the follow-up and note why. The price assertion after it, ¥10, then still confirms that a real place came back. Whether the activity keeps the old results on an empty search still needs a look in SearchMapActivity itself.